The community list screen no longer compiles now that the shared paging base class is generic over both the item type and a paging view state. The community list view model has to fit that contract, fetch its pages through the repository it now receives, and keep the same placeholder rows while loading. Otherwise users can't open their community list.

CommunityListViewModel extends PagedViewModel with a single type argument. The base class now takes a second parameter, a state S bounded by PagingViewState<ITEM>, and declares an abstract pageSource of type S. So the view model needs a concrete state type and an instance to return. It has no custom state needs, so I'll use SimplePagingViewState<CommunityListItem> and create it inline rather than defining a new state class. The page fetch calls eventsRepository.getCommunities(nextPageToken), and I'm switching it to repository.getCommunityList. I still need to check that the `repository` member exists in scope with that name and returns the same response shape. The mapping reads totalCount, pageInfoBis and nodes, and that reading must stay valid.

Placeholder rows are added through PlaceholderItem.repeatItem. PlaceholderItem is a plain data object with no such member, so I'll call a top-level repeatItem(PlaceholderItem, count) instead, which I still need to confirm. The placeholder count is unchanged: PLACEHOLDER_COUNT during a refresh, SINGLE_PLACEHOLDER_COUNT when loading more. A test should pin both counts, and should check that nextPageToken goes through to the repository.